The ride status screen's streams carry names that have nothing to do with what they deliver. For example, observeTitle actually asks the screen to navigate up, and observeAutonomousOnboarding posts the ride-ended notification. observeEmergency yields tickets to open, observeMapState is the vehicle's position, observeTimeline is the user's position, and observeMessages is the booking code. Anyone wiring up or changing the screen has to read the docs or the helpers to learn what each stream does, which invites mistakes. Each stream and its helper should be named after what it delivers, and behaviour should not change.

RidePresenter implements RideStreams by passing most observe methods to an extension helper in the ridestatus package. Some helpers run on the signaler, some on stateContexts(), and some on knot.state. The plumbing itself is fine. The trouble is that many names no longer describe their payload. titleEvents filters Signal.NavigateUp. rideStateEvents filters Signal.EditPassengers. cancelableEvents filters Signal.ConfirmCancel. rideStatusItems emits the loading text only while the state is IdleRideState. mapStates gives the first route point together with a flag for a missing vehicle model. timelineStates is just the metadata's userPosition. messageStates formats the booking code, and shareErrorStates reports whether the ride is over. The interface KDoc already states the real meanings, so the names are what is wrong.

The fix is a rename. I will not add wrapper methods or keep the old names as deprecated aliases. As far as I can tell, the only consumer is RideStatusFragment, so a clean rename across the interface, the presenter, the helper file and the fragment is cheaper than living with two names. I rename each interface method together with the helper it calls, so the two stay aligned. observeTitle and titleEvents become observeNavigateUp and navigateUpEvents. The rest follow the same pattern, including observeTicketsToOpen, observeHops, observeMarkers, observeTracks, observeVehicle, observeUserPosition, observeBookingCode, observeLoadingText, observeShuttleLinks and observeShareUnavailable. The delegate showAutonomousOnboardingDelegate becomes rideEndNotificationDelegate. Its type stays TicketSource and it still calls getTicket(); only the field name changes to match observeRideEndNotification.

observeMarkers and observeTracks keep their inline bodies. I only update the comment in observeTracks so that it refers to markers rather than passengers. The empty-list fallback stays the same in both.

Some helpers whose names already fit keep them: statusItems, ticketItems, stationEvents, sharingEvents, updateEvents, detailStates and fareStates. The delegated interfaces are also unchanged: DetailsSource, StatusSource, RouteSource and TicketSource, which the presenter gets through `by` delegation or holds as a field. The import block in the presenter has to be rewritten to the new helper names. I need to make sure every old import is gone, because Kotlin fails on an unresolved import. The helper file presumably defines more signal helpers below the part I'm editing, such as emergencyEvents and shuttleEvents, and those need renaming too. I should confirm that no other module still calls the old names.

In the fragment, the lambda parameter for shuttle links becomes link instead of args, and every bind call on a renamed stream switches to the new method name. The Fragment also binds streams lower down, probably the map-related ones: markers, tracks, vehicle and user position. Those call sites have to be updated as well, otherwise the build breaks.

No runtime behaviour should change, so testing is mostly about checking the mapping. Existing presenter tests that refer to the old names need renaming. It is worth checking that each renamed stream still carries the same signal or state. observeNavigateUp should emit on Signal.NavigateUp, observeConfirmCancel on Signal.ConfirmCancel, and observeEditPassengers should pass the EditPassengers signal through. observeLoadingText should emit a present text only for IdleRideState. observeShareUnavailable should be true for Historical rides. observeRideEndNotification should complete through the renamed delegate. A wrong wiring here would compile, since several streams share the types Observable<Unit> and Observable<Optional<TextResource>>.